The social web view screen's tests leave three behaviours unchecked. Pressing back on a ready page should go back inside the page and keep the screen open. When the page reports an unrecoverable error, the screen should show the "try again later" bridge error with the code NGP-2-8001, drop the page's bridge, and close once OK is tapped. When page setup throws because the social API is missing, the error should be logged and the process should go on with nothing loaded. These behaviours need to be pinned down so they cannot regress silently.

The test class today opens the social web view screen through the social UI agent and checks a few things. The page loads, the web view becomes visible and attached, the page's closeWebView call finishes the screen, and one dialog flow ends when the positive button is tapped. Nothing checks what back does while the page is ready, what happens when the page reports an unrecoverable error, or how a failing setup is handled. I am only adding coverage here. No production file changes.

For back, I extend the existing ready-page test rather than writing a new one, since it already gets the page into the ready state. I press back through the screen's onBackPressedDispatcher. I then wait until the web view's last evaluated JavaScript is exactly "window.webBridge.social.goBack()" and assert the screen is not finishing. After that, the existing closeWebView step still has to finish the screen, which shows that back did not consume the close path.

For the unrecoverable error I follow the existing pattern. I sign in "A1", set the page up, and wait for a URL to load. I mark the bridge ready, then open the screen through SocialWebViewLauncher.showBlockConfirmation with "P2". Then I call unrecoverableError on the page's bridge. The dialog message should start with the error_try_again_later string and contain "NGP-2-8001". I check with startsWith and contains rather than equality, because the exact text format around the code is probably not worth freezing. I also wait until the JavaScript interface registered as "nfandroid" is a NoOpWebBridge, so the bridge really is dropped. Tapping OK must finish the screen. That the page is also reset is something I assume from the flow and do not assert directly.

The setup-failure case is harder to reach. I get the SingletonWebView instance and clear the private "repo" field on SocialRepoProvider by reflection, because that is the simplest way to make the missing social API throw during setup. I call setupWebView with default WebViewTimeouts inside runBlocking. Then I wait for a log under SingletonWebView.logTag whose message starts with "singleton social webview: java.lang.IllegalStateException". I also check that lastLoadedUrl stays null. Clearing a singleton field is risky for test isolation. I need to confirm that the rule resets the provider between tests, or this test could break the ones after it. The reflection depends on the field keeping the name "repo", and that dependency is acceptable for now.

The new imports are WebViewTimeouts, SocialRepoProvider, assertFalse, ShadowLog and runBlocking. I should also confirm that TextView is already imported, since the new dialog test uses it. Each wait goes through rule.until, so nothing depends on timing.